The movie encoder turns each voice buffer into 16-bit PCM with its own copy of the clip-and-convert code, which the live playback path also has. The two can drift apart, so recorded audio may not match what plays. Recording should share playback's conversion so the encoded audio matches.

Right now MovieEncoderThread takes buffer.c(), skips the first buffer.d() samples (the overlap), clamps each value to -1..1, scales by 32767 and writes shorts into a little-endian ByteBuffer. It then queues that array to the audio encoder and advances samples by the count of converted values. PcmOutput.a does the same kind of conversion inline before track.write. Keeping two copies means any fix to clipping, scaling or overlap handling lands in one path and not the other. I'll pull the conversion out of PcmOutput.a into a public static method that returns the byte array. PcmOutput.a then just writes that array, and the encoder calls the same method. I'm not keeping a ByteBuffer wrapper in the encoder because the byte array is all queue needs.

Once the encoder gets a plain byte array, the sample count becomes pcm.length / 2, which equals samples.length minus d(). That keeps frame timing unchanged. When the buffer holds nothing past its overlap, the array should just be empty. I still need to check whether the ByteBuffer and ByteOrder imports are used anywhere else in the encoder. A test should check one known buffer with an overlap and out-of-range samples: the bytes must come out clipped, little-endian, with length 2 × (length − d()).